The preview dialog for user-generated images still logs analytics through the old EventLogger helpers, using one method for events with a bundle and a separate logSimpleEvent for events without one. The rest of the app is moving to a single Analytics entry point. This dialog should log through that same entry point so that event logging is consistent everywhere. The event names and parameters must not change.

Today UgcPreviewDialogFragment sends four events through EventLogger. In onCreate it calls logSimpleEvent for "UGC_ImageMessage_onCreate". In trackButtonClick it calls logEvent with a bundle built from cardName and btn_text for "UGC_ImageMessage_onClick". It also calls logEvent twice for "Login_onCreate" in the login-result handling, once with result "fail" and once with "success", and each time "from" is "delete" when pendingAction equals ACTION_CLICK_UPLOAD. Other callers are being switched to Analytics, and there logSimpleEvent, logNameEvent and logBundleEvent all become overloads of logEvent. I'll do the same here: Analytics.logEvent(bundle, name) for the three bundled calls and Analytics.logEvent(name) for the onCreate call. I'm keeping the name-only call instead of passing an empty Bundle, because that is the shape the other callers use.

The order of operations has to stay exactly as it is. trackButtonClick still returns early when the arguments have no KEY_ID. The Login_onCreate bundles still read pendingAction before it is cleared to null. Only the logger call changes. Other files are being updated the same way, and I'll still need to check that no EventLogger import or reference is left in this file. A test should check that each of the four events reaches Analytics with the same name and the same bundle keys and values, that no click event fires when there is no id, and that "from" is still "delete" for the upload action.